A user who has been muted in the community can still open the comment composer and post. When they try to publish, the app should refuse the comment and clearly tell them they are muted ("您已被禁言"), and a UI test should keep this behaviour from regressing.

The comment-list UI tests drive a fake server, and server.state.community holds a mutes map keyed by user id. My assumption is that a muted user's comment/add request is either accepted or fails without a readable message, so the composer gives no useful feedback. The server side probably needs to check the mutes entry for the poster and return an error carrying the text "您已被禁言". The client then has to surface that message instead of swallowing it or treating the post as successful. Whether the map's value (0L here) means "muted indefinitely" or an expiry time still needs a look in the server code.

The test sets mutes["1001"] = 0L while holding a lock on server.state, since the server thread reads that state too. It then opens comments, taps the first "写评论" node, types text, taps "发表", and waits for the mute message to appear. It should pin the visible refusal text. It does not need to check storage.